The task manager screen crashes on open whenever reading /proc/meminfo fails: the memory reader returns nothing and the screen indexes into that result anyway. When memory figures cannot be read, the screen should still open and simply show an empty memory bar. Parse failures are outside this fix.

Today readMemoryMb runs cat on /proc/meminfo and returns {totalMb, freeMb}, but in its catch block it prints the stack trace and returns null. onCreate then reads memoryMb[1] and memoryMb[0] with no check and passes them to memoryProgress.setProgress, so a failed read becomes a NullPointerException. I could guard the call site with a null check, but giving the method a result that is never null is simpler and spares any future caller the same trap. The catch block should return the titles array it already holds. Zeros yield setProgress(0, 0), which draws no bar, and I will update the doc comments to say so.

One edge case is a read that fails after some lines have already been parsed. Titles could then hold a partial value instead of {0, 0}, so I need to check where in the loop the failure can happen. A NumberFormatException or an index out of range is not caught here and still propagates to onCreate. I am leaving that behaviour as it is. It probably also needs checking that StorageUsageView handles a zero total without dividing by zero. A test should force the read to fail and assert that onCreate completes with an empty bar.